Tapping the parents record switch should open the recording confirmation dialog only while recording is enabled and the parent has not asked to stop seeing it. The listener is out of step with the app state and its owner, so this check and launch need to line up again.

Right now, for swc_parents_record, ParentsClickListener2 checks AppState.getInstance().recordEnabled and a skipRecordDialog flag. It then builds an Intent for Dialog.class from owner.getIntentContext() and passes it to owner.startIntent(). The app state probably keeps the "don't show again" choice under dontShowAgain, and the owner probably offers j() for the intent's context and a(Intent) to start it. So the listener points at names that likely no longer match. The names j and a are unclear, but I use them as they are rather than add wrapper methods on the owner. This is only a rename: the condition and its meaning stay exactly as they are.

I still need to check that nothing else reads skipRecordDialog or calls the old owner methods. A test should tap swc_parents_record with recordEnabled true and dontShowAgain false, and expect the Dialog activity to start. It should also expect no start when either condition fails.